When `showCancelButton` is called more than once on the voice answer widget, every earlier scheduled hide still fires. The cancel button then disappears earlier than the latest delay says. A hide can also fire after the view is destroyed. Only the latest call's delay should count, and nothing should run after `onDestroy`.

Right now `showCancelButton` makes the button visible and posts a `HideCancelRunnable` on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so earlier posts can't be cancelled. Suppose the method is called with a long delay, and then called again shortly after. The first runnable still fires at its original time and hides the button in the middle of the second window. `onDestroy` is empty, so any pending hide also runs against a view that is being torn down.

I'll keep the handler in a field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it, which clears whatever is pending, and `onDestroy` will do the same. I'm still creating a new Handler on each call rather than reusing one. That keeps the existing rule that the handler binds to the calling thread's Looper, and the old one is cleared first anyway. A test should call it twice with overlapping delays and check that the button stays visible until the second delay runs out. It should also check that nothing hides after `onDestroy`.